The view binding for the tabs home screen keeps each clickable button in a private field with a long numeric name, such as view2131230747 and view2131230765. Nothing in those names says which button a field holds, so checking that unbind() detaches the right listener, or adding a new button, means tracing every assignment by hand. The click callbacks also name their view parameter p0. I want each stored view and parameter to have a name that says what it is, here and in the other binding classes, with no change to what any screen does.

Right now the constructor finds twelve required views for the tabs home screen and stores each one in a private View field with a numeric name. Ten of them are cast into fields on TabsHomeActivity, like btnCloseTab and btnPrintTab. btn_search_tabs and btn_show_all_tabs only get a handler, so the private field is the binding's only reference to them. Each view gets a DebouncingOnClickListener whose doClick(View p0) calls one handler on the target. unbind() then clears each listener and nulls the matching field. The logic is sound. The problem is only that view2131230759 and its siblings say nothing, so a reader can't tell whether unbind() covers every button without matching numbers by eye.

I'll name each field after the button it holds, using the activity's field name plus a "View" suffix: btnCloseTabView, btnTabDiscountView, and so on. For the two handler-only buttons I'll build the name from the id the same way, giving btnSearchTabsView and btnShowAllTabsView. I thought about keeping the numbers and adding a comment to each field, but comments drift and the names would still be unclear wherever they're used. I also thought about putting the views in an array and looping over it in unbind(). That would change the structure of the class for no gain and would still hide which slot is which button. A plain rename keeps the code identical in form and makes the field declarations, constructor and unbind() read the same way.

The risky part is getting each number matched to its button. I have to take the mapping from the assignment right after each findRequiredView call, not from the numeric order, because the numbers don't follow the button order. view2131230765 belongs to btn_tab_discount but is declared between the spill and delete fields, and view2131230759, for print, comes after void. A wrong match would still compile but would leave the names lying. The order of the unbind() calls stays as it is. Every field is still both assigned in the constructor and cleared in unbind(), so no view is left out.

Renaming p0 to v in each doClick is local to that anonymous class. In this file none of the handlers take the view argument, so only the parameter name changes. That's not true elsewhere: in ShoppingCartActivity_ViewBinding and UserLoginActivity_ViewBinding, handlers like onCashClick and login receive the clicked view, so the call inside doClick has to change to pass v as well.

The same renaming applies to the other binding classes. UserLoginActivity_ViewBinding gets btnLoginView, and its class comment names that field, so the comment needs updating too. SettingsActivity_ViewBinding gets advancedSettingsRowView and three button views. ShoppingCartActivity_ViewBinding has ten fields, including gratuityLayoutView and btnExpandOrderDetailsView. Any other binding class with numeric fields probably needs the same pass, and I'll search for leftover numeric view fields before I'm done. Nothing outside a binding class should reference these private fields, but a quick search will confirm that.

Behavior should be unchanged, so a test should pin behavior, not names. For TabsHomeActivity it should bind against an inflated layout, click each of the twelve buttons, and check that exactly the matching handler runs once. That catches a swapped mapping. After unbind(), each bound activity field should be null, and clicking any of the twelve views, including the search and show-all buttons, should call nothing.